The mobs' GeckoLib controllers switch abruptly or inconsistently between animations: HornetHarbingerEntity and similar entities use plain AnimationController for movement, attacking and procedure. Every entity should use the project's shared transition-aware controller, so blending between states behaves the same way across the mob roster.

Today HornetHarbingerEntity registers three plain GeckoLib AnimationController instances, "movement", "attacking" and "procedure", each with a transition length of 5 and the spawnKeyframeParticle handler. The other spider, reaper and tormentor entities do the same, some with a different length and some wrapped in AnimationController arrays. I'm moving all of them onto the mod's own controller in net.lanvirel.client.animation. That class probably carries the state-change blending logic we want, so it lives in one place instead of being re-solved per entity.

The new controller is built from a name, a length and a predicate, with the type inferred through diamond syntax. It doesn't take the animatable, so I drop the `this` argument. I keep the length of 5 and the particle handler so tuning stays the same. The file needs the matching import; that import isn't in these hunks, so I still need to confirm it. A test should check that all three controllers still register with the same names and lengths, and that keyframe particles still fire.